The launch video view still creates its player view through the old media-package video view factory. That factory is being replaced by the playback package's player view factory. This view should move to the new factory so the old one can be retired and player views come from a single place.

In playLaunchVideo, LuanchVideoView records loadStartTime and stores the path. It then builds videoView through VideoViewFactory.create(getContext()) and calls supportRenderType with the configured render type inside a try/catch. The view only depends on the factory for the create(Context) call. So the smallest move is to import the playback package's PlayerViewFactory and call its create with the same context. It should not construct a YQTextureView or another player class directly, because that would skip whatever setup the factory centralizes. I still need to confirm that PlayerViewFactory.create returns a type compatible with the videoView field and supports supportRenderType and the completion and error listeners this class registers.

Other callers of VideoViewFactory probably need the same switch before the old class can be deleted, so I'll search the project for remaining uses. A test should check that playLaunchVideo still produces a non-null player view and that an unsupported render type is still caught rather than crashing the launch video.